When a user picks an option for a select field in the detail view, the saved value is the option's display text instead of its identifier, so the server receives the wrong data. Also, after a selection is made, the selection is not flagged as modified, so dependent lists may not refresh. Both should behave correctly.

In the loop over mf.options, the code looks for a non-read-only MetaFieldOption whose getValue() matches detailText. When it finds one, it stores o.value into both changedValues and formValues. The label is what the user sees, but the form should submit the option's key. Storing the value means a select field gets saved with its display label. The fix is to put o.key into both maps. The match still uses getValue() against detailText, because that text is the visible label. I keep the two maps in step, so later reads of formValues agree with what gets submitted.

In the selection-completion branch, the code calls the objectSet listener and then handles listQuery, but it never marks the selection as changed. I set this.selection.isDirty = true before calling the listener, so code that checks isDirty sees the new state. Other code that reads isDirty probably needs a look. A test should check that picking an option stores its key and that isDirty is true once the listener fires.